In the payment-method dialog, pressing back shows the "是否要放弃本次交易" abandon prompt, but the dialog closes behind it, so the prompt ends up with nothing to return to. Also, choosing "添加新卡" opens the card form with the wrong caller name. Back should keep the dialog open under the prompt, and the form should be told which dialog opened it.

In the `onKey` listener, a back event with a repeat count of 0 shows the abandon prompt unless `isShowingExitDialog` is already set, and then returns false. Returning false leaves the event unconsumed, so the Dialog's own back handling still runs and probably cancels the dialog while the prompt appears. Every other key already returns true. I'll return true for back as well. That way the dialog stays visible and only the prompt decides whether to abandon. Both the down and up events of a single press have a repeat count of 0, so the prompt could be requested twice, but the `isShowingExitDialog` guard should stop them from stacking. I'll update the comment to match.

In the item-click handler, `getClass().getSimpleName()` runs inside an anonymous listener. It therefore names the anonymous class, not the dialog, and for an anonymous class that name is empty. I'll use `IMRedEnvePayWayLisDialog.class.getSimpleName()` so the name does not depend on which inner scope calls it. How `CurrencyFormBridge.openForm` uses that string still needs a look. Tests should check two things: a back press leaves the dialog showing with exactly one prompt, and the add-card row passes "IMRedEnvePayWayLisDialog".